Recovering a file from the full-screen photo viewer passes the wrong values along. The reward dialog gets the file's path where it expects the file's type. The recover callback gets the path and the file name where it expects the type and the path. As a result, recovering from the preview probably targets the wrong category or file. The viewer should hold the file's type and path and hand exactly those to the reward dialog and to the recover callback.

Right now MyPhotoViewer is built with a position, a filePath and a fileName. When the user taps recover without an ad already shown, it opens BottomRecoverDialog with activity, filePath and itself. After a reward or a direct recover, recoverAndDismiss calls callback.onRecover(position, filePath, fileName). Both arguments look shifted by one slot. The dialog's second parameter is probably a type or category, used to pick the reward flow. The callback probably expects (position, type, path), which is the order the rest of the recover flow needs. So the viewer is missing the type entirely and carries a file name nothing downstream needs.

I'll replace the fileName field and constructor parameter with fileType, placed before filePath. Then I'll pass fileType to BottomRecoverDialog and call onRecover with (position, fileType, filePath). I'm also renaming the onUserEarned parameter from boxType to spaceName to match what the callback delivers. That is cosmetic: it still only sets pendingRecover.

The main risk is at the call sites. All the constructor's string arguments are Strings, so a caller still passing (path, name) compiles silently with the values swapped. I need to find every place that constructs MyPhotoViewer and pass the type first, then the path.

A test should check three things. The callback receives the same position, type and path the viewer was built with. The dialog is given the type, not the path. With a null callback, adShown stays false and q() still runs.